The Room DAO for `ActivityTimeDayEntity` does not call the standard Room and SQLite API. It imports classes from packages named `f0` and `g0` and calls one-letter methods such as `B`, `c`, `e`, `p`, `C` and `i`. It is hard to read, hard to check against the library, and unlike the sibling step, heart-rate and temperature DAOs, which use the normal Room names. The class should work against the real Room library, using its documented types and methods. Inserts, deletes, the latest-update-time query and the date-range query should behave exactly as they do now.

Right now the class binds statement parameters through an `n_2` type whose methods have unclear single-letter names. From how they are used, `B` binds a null, `e` binds a long and `c` binds a string. The database object is driven through `d`, `e`, `C` and `i` around each write. Shared statements are taken with `a` and handed back with `f`, and executed with `p`. Queries are built with `RoomSQLiteQuery.h`, run through `c_2.b`, and their columns are looked up with `b_2.e`. None of this matches the Room API that `StepDayDataDaoImpl`, `HrDayDataDaoImpl` and `TemperatureDayDataDao2` already use, so this file is the odd one out.

The mapping has to come from what each call site clearly does. In a write, `d` always comes first, then `e` before the try block, `C` at the end of the try block, and `i` in the finally block. That is the sequence `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. The statement pair `a`/`f` becomes `acquire`/`release`, and `p` becomes `executeUpdateDelete`. The adapter's `h` is `insert`. One trap is that `e` means different things on different receivers: on `__db` it begins a transaction, and on a statement it binds a long. I have to translate by receiver, not by letter. For the column lookups I use `CursorUtil.getColumnIndexOrThrow`, and for the query `DBUtil.query` with the same `false, null` arguments, so the lookup calls match the sibling DAOs.

I could keep the odd types and add thin wrappers that forward to Room. That would leave a second vocabulary in the codebase, and the sibling DAOs show the project already speaks Room directly. Rewriting the calls in place is smaller and easier to review, so I will replace the imports with `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` and rename the calls.

The behaviour has to stay identical, so I will keep the structure exactly as it is. In `bind`, `id`, the hourly list, `date`, `uid` and `serverId` keep their null branch. `value` and `update_time` are still bound directly as primitives. The argument positions 1 to 7 stay as they are. In `deleteByDate` and `findBetweenDates`, `_argIndex` still steps through each parameter with its own null check. `release` stays in the finally block so the shared statement is returned even when `executeUpdateDelete` throws. The insert still runs inside its own transaction. The result list in `findBetweenDates` is still sized from `_cursor.getCount()` and comes back empty rather than null.

The file has parts between these sections that I also need to check: cursor reads inside the loops, the `createQuery` overrides, any `LiveData` or `Callable` paths, and the constructor. Any leftover short-named call there would stop the build once the old imports are gone. A search for the old package names across the project is probably worthwhile too. Other DAOs may still depend on them, and the classes themselves can only go once nothing references them.

A test against an in-memory Room database should cover the following:
- Insert an entity with a null hourly list and `serverId`, then read it back through `findBetweenDates`. This shows nulls round-trip and the column lookups resolve.
- Run `findBetweenDates` with both bounds inclusive, and confirm it returns an empty list when nothing matches.
- Call `getLatestUpdateTime` with several rows and confirm it returns the largest `update_time` for that uid only.
- Call `deleteByDate` and `deleteByServerId` and confirm each removes only its target rows.
- Call a second write after a delete, to check the shared statement was released and can be acquired again.